When the Bluetooth GPS connection drops and the watchdog tries to switch to another provider, one failed reconnect ends the watchdog, and the app never tries again. The device-picking flow also leaves the user stuck. If Bluetooth cannot start, permission is refused, or the device has no service record, the picker stays up or the GPS status is not updated. Reconnection should keep retrying until it succeeds, and every failed lookup should return the user to the screen they were on before, with the error status reported.

Inside the run loop of `BluetoothGpsReader`, the watchdog checks four things, among them that `gpsData.status` is 'E', that more than 15000 ms have passed since `lastTimeNoData`, and that a provider name is set. When all hold, it calls `closeStreams()` and then `connect(true)`, and it breaks out of the loop whatever happens. If that connect fails, no new threads are started and the old watchdog has already left, so nothing ever retries. `connect` returns a boolean, so I make the break depend on it. On success the new threads take over and the loop exits. On failure the loop carries on, `lastTimeNoData` has already been reset, and the next attempt waits another 15 s instead of spinning.

The lookup path has the other half of the problem. The `BluetoothStateException` branch sets the status to 'E' and notifies listeners, but it leaves the picker on screen. The `SecurityException` branch only prints the stack trace. The no-service-record ending calls `display.setCurrent(gpsForm)`, which keeps the picker showing. I change all three to set the display back to `screenOld`, and the security branch also sets the 'E' status and notifies listeners, the same as the state-exception branch. I should check that `screenOld` has been captured before these exits can happen, since otherwise it could be null. A test should show that a failed reconnect leaves the watchdog running and tries again after 15 s. It should also show that each of the three failure paths restores the previous screen and returns null, and that the security path reports 'E'.